The bottom-sheet chooser dialog in PingJiaItemActivity places its window with a bare number, 80, and a comment is needed to explain that this means bottom. Readers shouldn't have to know Android's gravity constants by value. The placement should read clearly in the code while behaving exactly as it does now.

In showChooseDialog, the AlertDialog's window gets setGravity(80), with a comment explaining that 80 is BOTTOM so the chooser slides up from the lower edge. The value is right, since Gravity.BOTTOM is 80 on Android. But a magic number depends on a comment that can drift, and it hides intent from anyone searching for gravity usages. I'll use the framework constant Gravity.BOTTOM and import android.view.Gravity alongside the other android.view imports. I'll keep a shortened comment about why the chooser sits at the bottom.

Behavior stays the same because the constant resolves to the same integer. The call order of setGravity before show() and setCanceledOnTouchOutside(true) is untouched. I'm not defining a local constant or writing a combined flag like BOTTOM | CENTER_HORIZONTAL, because that would change placement rather than just naming it. No test is really needed beyond a check that the chooser still appears anchored to the bottom of the screen.